ShapeLayoutBuilder calls the text-layout object's `layoutLine` method to produce glyph flags for each line of a shape. The method on the text-layout side is now `layoutText`, so the call must match. Otherwise the builder breaks, and shape text and word-art lines are no longer laid out.

For each line index the builder takes the line's extent from `builder.layout.lineInfos[i]` as the width. It takes the line text from `lineTexts` only when `i` is within its bounds, and passes null otherwise. It then calls `builder.textLayout.layoutLine` with the text and width plus several other arguments:
- the scaled value of property 196, divided by 65536.0,
- the alignment,
- the baseline,
- the spacing,
- `builder.dirty` twice,
- property 242 as a Boolean.

The resulting `Flag[]` goes into `pendingBlocks`. The text-layout API now exposes this operation as `layoutText`, so I only need to change the call site to that name. The argument list and its order stay exactly as they are.

I could keep a forwarding method under the old name instead. I'd rather not, because it leaves two names for one behaviour. The word-art comment lower down also refers to `layoutLine` as the thing whose stroke and fill get overridden, so I'll update it to say `layoutText` too. I should search the project for any other callers of the old name.

A test should build a shape with several lines, including one more line info than there are texts so the null-text path runs. It should check that `pendingBlocks` receives the same flags as before.